On the schedule list, the pull-to-refresh spinner keeps spinning forever when loading sessions fails. This happens on a network error and on an empty response body. Any failure should end the refresh indicator. Follow-up page requests should also be tracked, so that cancelling them works like cancelling the first request.

ScheduleListAdapter only calls refreshListener.onRefresh(false) once pagination finishes successfully. onFailure just prints the stack trace. onResponse returns early when response.body() is null and never clears the refresh state. Either path leaves the UI stuck in refreshing. Also, when there is a next page, the code enqueues api.getSessions(next) directly and does not store it in callInProgress. Anything that cancels callInProgress would therefore cancel only the first page, and later pages would still arrive.

In onFailure I stop the refresh, but only if the call was not cancelled. A cancellation probably means the adapter is being torn down or a new load is replacing this one, and ending the refresh there could hide a load that is still running. In the null-body branch I stop the refresh whenever the listener is non-null. For the next page I assign callInProgress before enqueueing. Tests should pin down three things: a failed call and a null body each trigger onRefresh(false), a cancelled call does not, and callInProgress refers to the latest page request.